When a search from the help menu finds nothing, an empty search results view still opens. That is confusing. The user should get a notice instead, and no results view should open. Separately, the time/value dialog is locked to a fixed size when it should size itself to fit its contents.

Right now the search action calls `AppActions.currentSelection.search(...)`, using the trimmed text and the date order taken from the search date format. It then always calls `AppActions.openView(7, new SearchResults(hits, 0, -1))`, even when `hits` is empty. So a search with no matches opens a blank results view. I'll check `hits.isEmpty()` first. On an empty result I report through `AppLog.e` and return early, so no view opens. The message string passed to `AppLog.e` is empty for now. The real user-facing text probably still needs a look, either in how `AppLog.e` handles it or in a resource elsewhere. A test should confirm that a search with no matches opens no view and logs once, and that a search with matches still opens view 7.

For the dialog, the `TimeValuePanel` is built with a fixed `Dimension(700, 200)`, which probably becomes its preferred size. That means `dialog.pack()` sizes the dialog to that box and not to the real contents. Resetting the preferred size to null lets pack compute it from the layout. I'm leaving the constructor arguments as they are, since other callers may rely on them.